The hub logging helper exists under two names, LogHelper and LogHelper2, and call sites use either one. This fragment's requestPermission logs through LogHelper2. Logging should go through one helper everywhere, so this fragment should use LogHelper the same way the other JS bridge and dialog classes are moving to.

Right now DictationWordDetailFragment imports welderex.hub.LogHelper2, and requestPermission calls LogHelper2.log with the prefix, the json, WelderexLogApi and getLogTag() before it parses the key. Other classes being updated at the same time (DialogBihuaWebShow, JsBridge, WordPageV5JsInterface, SuggestJsInterface, LessonJsInterface) switch their LogHelper2 calls to LogHelper. That suggests the two names are meant to become one. LessonJsInterface already imported both, which probably means LogHelper offers the same log/logData/logValue calls. I still need to confirm that LogHelper.log takes the same four arguments, so the call stays a one-word swap.

The change here is to swap the import and the single call. The arguments stay as they are, and the JSON handling after the log line is left alone: a missing key still gives an empty string and the permission is still reported as granted. The rest of the project still needs a search for remaining LogHelper2 references before that helper can go. A test should check that requestPermission still logs the json under this fragment's tag, and that it behaves the same for null input.